The post listing screen no longer builds because of a type mismatch. The per-media post counts in the count response (blog, forum, Sina Weibo, WeChat, all, Facebook) now come back as text, not as integers. The code that builds the tabs and sets the total for the selected media type still expects whole numbers. Each tab should again show its post count, and the total for the current media type should be set correctly, so that paging and the tab badges work as before.

In the response callback, the fragment loops over mediaTypeIds and switches on each id. For blog, forum, sinaweibo, wechat, all and facebook it passes the matching response getter straight to addTab. When the id equals the current mediaType, it also assigns that getter's value to totalPostCount. Instagram gets a hard-coded 0. Both addTab's count argument and totalPostCount are numeric, so this only worked while the getters returned ints.

The getters now return strings. This is probably because the response model was changed to match a server that sends these counts as quoted values. That model still needs a look to confirm. I have two choices: turn the strings into ints where the fragment uses them, or push ints back into the model. The model is shared and may be parsed by a JSON mapper that expects the string form, so I leave it alone. Here I wrap each getter call in Integer.parseInt. Both the addTab argument and the totalPostCount assignment get the same wrapping, so each tab and the total always agree. I could parse once into a local per case. But the switch is a flat block of six near-identical cases, so I keep it in that shape for readability.

The edge cases sit in the parsing itself. Integer.parseInt throws NumberFormatException on null, an empty string, or anything non-numeric, such as a formatted count with separators. If the server can leave a field out or send something odd, this callback will throw. That needs a look at what the endpoint really returns and how the callback handles exceptions. The instagram case and any other constant-zero cases need no parsing and stay as they are. I should also check other places that read these getters, since they may need the same conversion.

A test should feed a count response with string values for each of the six media types. It should then check that each tab gets the matching integer, and that totalPostCount equals the parsed count for whichever mediaType is selected, including "all". A second test with a missing or empty count would show how the screen behaves in that case.